The user settings screen returns its layout as a bare integer instead of a named layout resource. That number can silently point at the wrong layout whenever resources are regenerated. The password change code is also harder to read than it needs to be. The screen should refer to its layout by name and read cleanly, with the password change behaving exactly as it does now.

Right now `getLayoutId` in `UserSetting` returns the literal 2131558509. That is a generated resource ID, and it is only valid for one particular build of the R class. If resources are added or reordered, it may point at a different layout, or at nothing. I'll return `R.layout.activity_user_setting` so the compiler resolves the ID. The sibling screens, like `UserMsgSetting`, `UserScanCodeDesc` and `UserScanCodeLogin`, get the same treatment. I still need to check that a layout with that name exists in the project's layout resources.

While I'm in this file I'll tidy two small things. The comparison of `et_new_password1` against `et_new_password` casts the second view to `EditText` twice, and one cast is enough. `changePassword` also copies the `EstateApi` object into a local `estateApi` before calling `updatePassword`. I'll call it on the object directly, as the other screens now do.

Neither edit changes behaviour. The equality check, the arguments taken from `et_old_password` and `et_new_password1`, and the callback all stay as they are. A test can open the screen and check that the expected views inflate. It can also check that mismatched passwords never reach `updatePassword`, and that matching passwords send the confirmation field's text.